Several methods in the catalog DAO and related classes store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. These should return the expression directly, with behaviour kept exactly the same.

In CatalogEntryDao, both lookup methods build a query and set the name and catalog parameters. They then cast q.getSingleResult() to T, assign it to a local called result, and return that local, with a blank line in between. The same pattern shows up in CountryDao and ContactTypeDao around findCatalogEntryByIdentifier, in LegacyPrescriptionRecord.getDetails, in AmkHcpRegistration.initWizard, and in replaceString, whose javadoc even names the temp variable. Returning the expression directly is the smallest cleanup. I avoid anything broader, such as changing the unchecked cast or the query setup.

The order of evaluation stays the same. A NoResultException from getSingleResult still propagates into the existing catch block, so the localized ElementNotFoundException path is unaffected. The @return text in replaceString has to drop "temp". Because nothing changes in behaviour, the existing tests should still pass. The cases that matter are a found entry and a missing name that still yields ElementNotFoundException.